The sync screens decide whether to force a password change by checking `getUserType() > 0` on the stored user data, and they send that same value as "otp" in the change-password request. The int is really a one-time-password flag, not a user type. The profile fields and accessors should use names that match what the values mean. Then the first-login password prompt and its request read clearly, and they keep behaving as they do now.

Today, in `onCreate`, the sync activity calls `showPasswordDialog()` when `session.getUserType()` is greater than 0. The dialog's request body puts `getUserType()` under the "otp" key. So the int in `UserData` is really an OTP or must-change-password flag. The other fields are misnamed too. Their order in the parcel and constructor does not change, so only the names move, and the values read and written stay the same. I'm renaming the accessor to `getOtp()` rather than adding an alias next to `getUserType()`, because an alias would keep the misleading name alive at each call site.

Every caller has to switch: this activity, the several other sync activity variants with the same check and the same request field, and the test assertions. Any code that fills `UserData` or reads the old accessor names probably needs a look as well. The tests should pin down that the flag is 1 before a password change and 0 after one succeeds. They should also check that a mismatched confirmation leaves the flag at 1.